When the bubble view is refreshed with a new set of bubbles, the bubbles taken off the screen keep their floating animations running forever. That keeps animators alive after their views are gone and wastes work on every refresh. Bubbles that are removed should stop floating.

Each BubbleImageView carries an mAnimatorSet for its float effect, and these sets repeat indefinitely. Today clearView just empties mBubbleList and calls removeAllViews, and setDate swaps in a new bubble list the same way. Removing a view does not cancel its animator, so every old set keeps running. Each refresh then adds more orphaned animators, which probably also hold references to the detached views. The fix is to cancel each child's animator set before the children go. I do this in clearView and near the start of setDate, before its empty-list branch, so both paths are covered. I use a safe cast because the layout might hold other kinds of child, and a null-safe call because a bubble's set may not exist yet.

Relying on detach callbacks would be more indirect and depends on lifecycle timing. Cancelling right at the point of removal is explicit. The test calls setDate twice with the same response on a Robolectric activity. It keeps the first child from the first call and asserts that its mAnimatorSet is no longer running after the second call.